A few small robustness problems in the X5 web view activity need fixing. When a page URL has no query string and does not end in "html", the token is appended with "&" instead of "?", so the server never receives it. A share request from the page can reuse a stale share dialog that is no longer showing, so it keeps the old title, description, URL and image. A failed dial from the tel bridge is silently swallowed. Parsing a null coordinate string crashes.

Today the activity builds webUrl by adding "?token=" only when the URL ends with "html", and "&token=" otherwise. That assumes every non-html URL already carries a query string. A plain path such as one ending in a slash or a bare route then ends up like ".../path&token=...", which is malformed. The simplest correction in the same style is to also use "?" whenever the URL contains no "?" at all. I'm keeping the existing html check as it is rather than rewriting the URL handling, though a URL whose query itself ends in "html" would still get a second "?". That case is left alone here.

In the share handler, shareDialog is created only once, while it is still null. Later share payloads are then shown through the old dialog with the first page's data. Recreating it whenever it isn't currently showing makes it reflect the latest ShareEnvelope data. The existing isShowing guard still keeps a visible dialog from being replaced mid-display.

The tel bridge catch block around starting the dial intent is empty. I'll log the exception through LoggerUtil with TAG so failures are diagnosable. The behaviour otherwise stays the same. parseCoordinate calls in.contains directly, so a null argument throws. Adding a null check makes it return an empty list, which callers probably already handle for a missing comma. Tests should pin down the "?" versus "&" choice for URLs with and without a query, dialog recreation after dismissal, and the null coordinate input.